On the notification page background settings screen, tapping the row for choosing a background picture does nothing, so there is no way to pick one's own image. Tapping that row should open the system image gallery. The picked image should then go through the screen's existing result handling, which crops or saves it. The other rows should behave as they do now. After a background change, the screen should still refresh its list as it does today.

Right now the activity builds `listContainer` from `settingInfos` and adds it to the layout, but it never attaches an item click listener to the list view. Tapping the picture row therefore has no effect, and the result path is never reached. The fix is to set an `AdapterView.OnItemClickListener` on `listContainer.getListView()`. The listener fires `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1234. I still need to confirm that `onActivityResult` checks for that same code before it crops or saves.

I'll identify the row by its `SettingInfo` id, compared with `getString(R.string.notifications_select_pagebg_key)`, rather than by its position. `removeSelectPagebgItem` can drop rows, which shifts positions, and the id stays stable. Other rows must fall through untouched. I also need to check that the settings list container doesn't already install its own click listener for toggles or other row types, because setting one here would replace it.

The activity also has a private inner `PageBgReceiver` that regenerates the list on `REFRESH_UI`. Next to it sits a package-level `PageBgReceiver` that holds the activity, but its constructor is private. Keeping two types with the same name is confusing, so I'll drop the inner class and the now-unused `BroadcastReceiver` import. The top-level class gets a package-private constructor, and the activity builds it with `this`. I still need to verify that the top-level receiver's `onReceive` performs the same `REFRESH_UI` regeneration, and that it can reach `listContainer` and `settingInfos` through the activity.

A test should check three things. Tapping the picture row starts a pick intent with the external images URI and code 1234. Tapping any other row starts nothing. A `REFRESH_UI` broadcast still rebuilds the list while the activity is alive.